The SDK's payment screens don't build. Activities and fragments call ResourceUtil and the Google Pay helper by names that don't match what those classes provide, and the names differ from file to file. Everything should compile against one consistent set of names so a host game can run login and payment.

In PaymentActivity, initViews inflates "pay_container" through ResourceUtil.getLayout. onActivityResult forwards request code, result code and data to GooglePayFragment.helper.handleActivityResult when the helper is non-null. Other screens use different spellings: getLayout in ExchangeWindow and ContainerActivity, and layout, id and string in MycardFragment. They probably don't all resolve against the current ResourceUtil. I'm settling on getLayoutId, getId and getString everywhere rather than keeping aliases, so each resource lookup has one name.

The helper's result entry point is named `a`, which is unclear, but it's what the helper exposes, so I call it with the same three arguments and keep the null check and the super call. In the same pass I need to update the fragments' getSummary/getIntro calls to getDescription and the Constants.Extras keys to upper case. A build of the example host activity should pin this down: pay through Google Pay and confirm the purchase result reaches the helper.